In the prop shop banner, an item with a null or empty image URL keeps whatever image the reused view showed before. A stale picture from another banner item then appears. Such items should show a blank image instead.

The bindData method in PropShopBannerAdapter binds LiveListBannerItemBinding onto the existing holder.itemView instead of inflating a new view, so views are reused across positions. When data.imageUrl is non-empty, bannerImage gets its URI set. When it is null or empty, nothing is done, and the image view keeps whatever the previous item loaded into it. That is the cause of the stale picture.

The fix is to add an else branch that resets bannerImage. I call clearUri() to drop any pending or loaded request, then setUri("") to put the view into an explicitly empty state. I still need to check that setUri accepts a String overload and that an empty string doesn't trigger a failed load or placeholder I don't want. The non-empty path stays as it is. A test should bind an item with a URL, then rebind the same holder with a null URL and an empty URL, and assert the image is cleared each time.